The carousel adapter hard-codes raw integers for resource IDs. This covers the item layout it inflates, the image view it looks up, and the view-tag keys it uses to attach the carousel, view model and submit data. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Each of these should refer to its named resource so the code stays correct and understandable.

In instantiateItem, CarouselAdapter currently inflates layout 2131492928 and finds the ImageView by 2131296644. It then tags that image with 2131296552, 2131297014 and 2131297013 for the carousel, the view model and the page's submit. CarouselClickListener presumably reads those tags back. Nothing ties these literals to the resources they mean, so a resource regeneration could point them at the wrong layout or view, and readers can't tell what they are. I'll import the library's R and use R.layout.fe_carousel_item_layout, R.id.imageView, R.id.tagElement, R.id.tagViewModel and R.id.tagSubmit. I'm choosing named references over constants that hold the same numbers, because only R tracks the real values.

The tag keys are the delicate part. The writer and the reader must use the same key. The other carousel adapters set the same three tags, and FESwitchWithIconController and MTProfileController set some of them, so they need the same replacement. The click listeners that call getTag should be checked to make sure they also use the R.id names, or a mismatch will make them see null. A test should inflate a page and assert that each tag resolves to the carousel, the view model and the submit of that page.